Test class comments across the suite open with "Job N" labels that point at an outside work list. Readers of the tests have nothing to resolve those numbers against, so the comments should just say what each class checks. The levitate key test also puts the helmet into armor slot index 3 as a bare number. It should name the head slot so the intent is plain.

The class comment on LevitateKeyTest begins "Job 10:". The comments on the other test classes do the same with their own numbers. I want each one to keep only its description of behaviour, such as "The levitate key gives a player in Vazio armor Levitation, and Slow Falling over air". Two of the comments that join several jobs ("Job 4 and the armor half of job 6", "Jobs 5, 6 and 7 for the procedures") need a little rewording into "Tools and armor: …" and "The procedures: …" rather than simply losing their prefix.

In the player setup, the helmet is stored with field_70460_b.set(3, …). The 3 works only because the head slot sits at that index in the armor list. I'd rather ask EquipmentSlotType.HEAD for its index via func_188454_b(), which needs the import. Writing out a local constant would still leave the number unexplained. The test's behaviour should stay the same: with a helmet the player still gets Levitation after the key press, and without one nothing changes. The existing assertions already cover that, so no new test is needed.